TvVerticalGridView talks to RecyclerView through short, unclear member names: `i(...)` to register the scroll listener, `a()` for the adapter's item count, `t(pos)` to look up a child view, and `selectPosition(...)` on the row grids. None of these reads as the documented RecyclerView or grid API. The file is hard to follow and probably does not build against the standard library. It should use the standard public methods instead, with row navigation, key handling, the row-restore retries and the top fade all behaving exactly as they do now.

Today the class wires itself up on first initialization with `i(new ScrollStateListener(1, this))`. It reads item counts through `adapter.a()` in four places: when validating a target row, when restoring a position inside a horizontal row, and twice when deciding whether a down key press may move to the next row. It finds children with `lm.t(pos)` both when locating the active row's TvHorizontalGridView and when computing the top fade from the first child. It selects an item in a row with `grid.selectPosition(index, new SelectionCallback(...))`. From the surrounding logic the intent of each call is clear, but the names match nothing a reader can check against the RecyclerView contract.

The need is readability and compatibility with the real API. The nearby layout managers and TvMemoryTabRow are moving the same way. BaseLayoutManager now calls `getPosition`, `getDecoratedMeasuredWidth` and `measureChildWithMargins`, and TvMemoryTabRow uses `findViewByPosition` and `scrollToPosition`. So this file should use the same vocabulary: `addOnScrollListener`, `getItemCount`, `findViewByPosition`, and `setSelectedPosition` with a task argument for the row grids.

I am keeping this a pure rename rather than restructuring, for example by caching the item count or pulling the repeated adapter-null checks into a helper. The repeated `adapter != null ? ... : 0` pattern is tempting to factor out, but doing so now would mix a behavioural review into what should be a mechanical translation. With no adapter, lastIndex still comes out as -1, so no down move is intercepted, and that stays true. For `setSelectedPosition` with a callback, the grid's base class probably offers an overload taking a task run once the position is selected. I still need to check that SelectionCallback satisfies that parameter type, so the two-argument form doesn't resolve to something unintended.

The edge cases all keep their current shape. `targetRow` below 0 or at or beyond the item count still returns false. In the row restore, when `position >= itemCount` and retries remain, the last index is selected and a RetrySelectRunnable is posted after 96 ms. Otherwise the position is clamped with `MathUtils.coerceIn` to 0 through itemCount minus 1. An empty row still falls through to the later retry. In the fade computation, a missing first child still returns `Math.min(lastFadeBase, 1f)`. I have to confirm that each renamed method has the same null behaviour as the call it replaces, especially `findViewByPosition` returning null for positions not laid out. The null checks after it rely on that.

Beyond this file, any other callers of these short names elsewhere in the project probably need the same treatment. A test should pin down behaviour rather than names. A down press at the last row is not consumed, while one above it moves to the next row. Restoring into a row with fewer items than the saved position selects the last item and retries after 96 ms. A row without an adapter is treated as empty. The fade falls back to the last known value when row 0 is not laid out.